Calling DialogUtil.showDialog again while a progress dialog is still up, for example "加载中..." followed by "登录中...", should leave only the new dialog on screen. The older one must close instead of stacking underneath and lingering after the flow ends.

DialogUtil.showDialog is the helper the SDK uses for its loading and login messages. I suspect it replaces its reference to the current dialog without dismissing the old one. If so, the earlier dialog stays visible, and a later dismiss probably only reaches the newest dialog. That needs a check in DialogUtil itself. The fix belongs inside showDialog: close any dialog that is still showing before creating the new one. Callers should not have to remember to call a dismiss first. The helper must also handle having no previous dialog, or one that was already dismissed.

In SdkJobsTest I want a Robolectric case that launches MainActivity and shows "加载中...". It captures that dialog through ShadowDialog.getLatestDialog, then shows "登录中...". It asserts that the first dialog is no longer showing and that DialogUtil.isShowing still reports true for the replacement. That pins down both halves: the old dialog goes away, and tracking moves to the new one.